When player details are deserialized, a length-prefixed entry or sub-entry sometimes comes back truncated or corrupted. This happens when the underlying stream delivers fewer bytes than requested in one call. Each entry's full byte block should always be read, so that the element parsing and the position of the outer stream stay correct.

In PlayerDetail's read path, each entry and sub-entry is prefixed by a length. When len is greater than zero, the code allocates a byte array of that size and fills it with dis.read. It then wraps the array in its own ByteArrayInputStream and DataInputStream so the element reads from an isolated buffer. The trouble is that InputStream.read may return fewer bytes than the array length, and its return value is ignored. A short read leaves zeros at the tail of the buffer, which the element parser then misreads. It also leaves the outer stream partway through the entry, so the next length prefix comes from the wrong place. This undoes the very guarantee the comment describes.

I could check read's return value and loop until the buffer is full. DataInputStream.readFully already does exactly that, and it throws EOFException if the stream ends early instead of silently returning partial data. So I switch both the entry and sub-entry reads to readFully. A test should feed a stream that returns data in small chunks and confirm that every entry parses intact. It should also check that a truncated stream raises EOFException.